The live glitter preview's click handler does not build. It is written against helper types and members that probably do not exist anywhere in the project: a download-state helper, a wallpaper callback type, two crash-reporting wrappers, a logging request with writable fields, and a fragment-manager accessor. Until it compiles against the libraries the app actually uses (AndroidX activity results, Volley and Firebase Crashlytics), the module cannot be assembled. The Pro upsell, set-wallpaper, favourite and stats-logging behaviour must stay as it is. The sibling live clock preview listener needs the same treatment.

Today the handler's second case restarts a download task when its state is 3. It then gates on setup. Before setup, the first tap shows a ProUpsellDialog and clears the 584578 preference, and later taps open InAppProActivity. After setup, it stores the image id with commit() and launches the CHANGE_LIVE_WALLPAPER intent preselecting LiveGlitterWallpaperService. Finally it queues a PreviewStatsRequest with caching off and the activity's logTag. The third case does the favourite toggle and also sends a stats request. The logic is fine. The problem is the vocabulary it is written in. MediaUtils, LiveWallpaperCallback, CrashLogger, ErrorUtils, LoggingRequest with public shouldCache and tag fields, and fragmentManager() are probably not real types or members in this build, so the file cannot compile.

The fix is to bind each call to the real API. The launcher field resultLauncher is an ActivityResultLauncher<Intent>, so I type the local that way and call launch(intent). The dialog is a DialogFragment-style show, so it takes getSupportFragmentManager(). Both exception paths report through FirebaseCrashlytics.getInstance().recordException, which merges two wrappers into one. The stats requests become Volley Request objects, configured through setShouldCache(false) and setTag(logTag) because Volley exposes setters, not fields. For the download-state calls I follow what the clock listener uses and route them through Assertions.getState and startTask. I still need to confirm Assertions resolves here without an extra import. I also add imports for R, ActivityResultLauncher, FirebaseCrashlytics and Request.

I could invent thin adapter classes named after the current helpers and keep the call sites untouched. That would add a layer whose only job is renaming library calls, and the other listener and the activities already import the library types directly. Matching them keeps one convention across the preview listeners.

A few edges deserve care. The clock listener still calls launch(intent, null). That compiles too, because ActivityResultLauncher has an overload taking ActivityOptionsCompat, so I leave it and use the single-argument form here. The IOException branch keeps its early return, so the stats request is still skipped on that path, exactly as the existing comment says. Only the reporting target changes. The ActivityNotFoundException path still records the exception and shows the "Error!" toast, then falls through to the stats request. Request is used as a raw type. That produces an unchecked warning but matches how networkObserver.add probably accepts it. Whether PreviewStatsRequest actually extends Volley's Request is something I still need to check before trusting this.

Beyond this file, LiveClockPreviewClickListener gets the same substitutions: Assertions for download state, ActivityResultLauncher, FirebaseCrashlytics, and getSupportFragmentManager for the dialog. Its snackbar helper is renamed to showMessage. The preview activities probably need their launcher fields declared as ActivityResultLauncher<Intent> created via ActivityResultContracts, and whatever queue backs networkObserver must accept a Volley Request. I should look at LiveGlittersPreviewActivity to confirm resultLauncher, prefs, logTag and networkObserver have compatible types.

The first test is simply that the module compiles. Behaviourally, a test should pin down several things. Before setup, the first tap shows the upsell dialog and writes false under "584578", and the second tap starts InAppProActivity. After setup, the launched intent carries the CHANGE_LIVE_WALLPAPER action and the glitter service component. A simulated ActivityNotFoundException is recorded and shows "Error!". The queued stats request has shouldCache false, carries the activity's logTag, and is not sent when the IOException path returns early.